Every class implementing the shared network callback names the onResult parameters differently (callbacktag/response/selfstarttag/realobject here, and other names such as body/requestId/tag elsewhere), which makes the handlers hard to read and compare. The parameters should use one consistent, meaningful set of names everywhere, with no change in behaviour.

In this fragment, onResult takes callbacktag, response, url, selfstarttag and realobject. The handler only reacts when url matches ApiUrls.PayUrls.payStatusUrl. It hides loading, and on a 200 reads data.status into payStatus and calls showOrderInfo. Otherwise it shows the API error and the retry blank state with payClickListener. The names "callbacktag" and "realobject" hide what the values are: the first is the status code and the second is extra request data. The other activities use yet other names for the same values.

I'm renaming the parameters to code, json, url, extraData and extraRequestData to match what the other implementers are adopting. I'm not restructuring anything. Only the parameter names and their uses inside the method change. The branching, the JSONException path that leaves loading hidden, and the retry state all stay as they are. No test should see any difference. The remaining implementers of onResult probably need the same rename, and I should check them.